When someone writes a timeline post that contains a link, no preview of the linked page appears. The server can describe pages, but the link-preview component never asks it. A typed link should show the preview the server has for that page.

Right now LinkPreviewInteractor is an empty open class with no constructor arguments, and its comment says the kudos form takes it unused. Nothing in it can reach the server, so CreateTimelineItemViewModel holds an interactor that has nothing to ask. I'll give it the CoyoApiInterface and a suspend getLinkPreview(url) that returns the response body when the call succeeds. When the server has no preview, it returns null. The view model can then skip the preview instead of handling an error.

Because the constructor changes, every place that builds the interactor must pass the api. That includes this view model test and the kudos view model test, and the DI wiring probably needs a look too. An activity-level Robolectric test should check that typing a link the backend knows shows that page's title. It should probably also check that an unknown URL shows no preview.